The desk-selection switch in the group installation code tests the install dialog's pressed button against bare numbers (0, 1, 3). These are hard to read and silently go wrong if the dialog's button numbering changes. Each case should clearly name the button it handles, with behaviour unchanged.

When no desk is set for a sub-group, the code asks the install dialog and switches on installDialog.buttonPressed. Case 0 takes destinationDesk for this group. Case 1 also stores it in deskToInstallTo so later groups reuse it. Case 3 returns false, and groups already installed stay. Anything else skips the group. The meaning of 0, 1 and 3 lives only in a comment, so the dialog and this switch can drift apart without the compiler noticing. InstallDialog should already expose OK, FOR_ALL and CANCEL. I still need to confirm that they are static final ints with constant initialisers, because case labels require compile-time constants, and that their values are 0, 1 and 3. Only then is the change purely a renaming.

I'll rewrite the comment to use the names too. The fall-through to "skip" for any other value, probably value 2, stays as it is. No other file should need editing. A test should pin down that each button still does the same thing. OK installs one group. FOR_ALL reuses the desk for the remaining groups. CANCEL returns false and keeps earlier installs. Any other value skips the group.